PceaSyncWorker holds the same write-the-body, read-the-status, always-disconnect sequence in two places: the main sync upload and the Firestore document upload. The copies have already drifted, since only one carries the comment explaining why the response code is read. I want one shared path for sending a request body, so the cleanup guarantee and the comment cannot go out of step again. Behaviour must stay exactly the same.

Both upload paths in PceaSyncWorker open an OutputStreamWriter on conn.outputStream with UTF-8, write a string inside use, then read conn.responseCode. They do this inside a try whose finally calls conn.disconnect(). Each caller then checks the code against 200..299 and throws IllegalStateException, with "HTTP $responseCode" in one path and "Firestore HTTP $responseCode" in the other. The only difference between the two blocks is which string gets written and the missing comment on the Firestore side. That kind of duplication tends to decay. A later edit to one copy, such as dropping the finally, could leak the connection in one path only.

I'll pull the block into a private helper that takes the HttpURLConnection and the body string and returns the status code. I'll make it an expression-bodied try/finally so disconnect still runs when writing or reading throws, and the exception still reaches the caller. I'm keeping the status check and its message at each call site because the two messages differ. Folding them into the helper would need an extra parameter for little benefit. Connection setup, meaning method, doOutput and headers, stays with each caller too, because the two paths configure it differently.

Tests should pin three things. disconnect is called once on success, on a non-2xx code, and when the output stream throws. The exact bytes written are the UTF-8 body. Each path keeps its own exception message.